Sharing a track needs to be covered by tests in the app's Robolectric suite: the card going to WhatsApp or Stories, and the generic "Mais" share. Today these tests cannot reliably build a FileProvider URI for the card once an earlier test has run. Each test should start from a fresh install.

AppDriver sets up a fresh app for each test: it saves settings, and it saves the session if one is given. The new share tests go through FileProvider.getUriForFile with the "site.selmetec.music.fileprovider" authority for files under cache/share. FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric the app directories change from test to test, but that static map survives. So the second test to share would probably resolve paths against the previous test's cache directory. It would then fail to map the new file, or it would point at the wrong root.

I'll clear sCache through reflection in AppDriver's setup, before the activity controller is built. That way every driver begins as a fresh install would. Doing it centrally is better than clearing the cache in each test. The reflection depends on that private field name, so a future androidx upgrade could break it. The tests that pin this down share in several tests in one class and assert the URI's authority, its "share" segment, and that the file is non-empty under the current cacheDir.